The quake screen's view model can't support what the latest screen needs. The screen has no record of when quakes were last fetched from the network, so it can't show that time or scroll its lists to the top after a refresh. When the device is offline there is no one-shot message pointing the user to the wireless settings. A user can't trigger a forced refresh by pull-to-refresh or on returning to the screen. The quake a user opens isn't kept for its detail screen.

Today QuakeViewModel exposes the UI state and a notifyFlow built from a channel. Its init launches RefreshLambda and QuakeTaskLambda. It also combines the location with useCase.quakesAll through SuspendingAction(this, 1)::invoke to rebuild the nearby list. Nothing here stores the last refresh time or carries snackbar events. There is no public entry point for a user-initiated refresh, and no place to keep the quake the user tapped. The screen needs all four.

I'm adding lastRefreshed as a MutableStateFlow starting at 0L, where 0 means never refreshed. The task lambdas fill it from refreshRequestsFlow and from the stored LAST_UPDATE time. Snackbars go through a buffered Channel<SnackbarEvent> exposed with receiveAsFlow, not a StateFlow. Each offline snackbar must appear exactly once and must not replay after rotation. A buffered channel also keeps a send from a background task from suspending while nobody is collecting yet.

refresh() forwards to the existing refresh with force = true and auto = false. The network-return task calls it with (false, true) instead. selectQuake serialises the quake with the existing gson into prefs under the key "quake", and the detail screen probably reads it from there.

The quake source becomes useCase.getQuakesAll(). SuspendingAction now takes an extra argument, passed as null, and is cast to a typed suspend (UserLocation, List<Quake>) -> List<Quake>. That cast lets combine infer its types now that NearbyQuakesFilter takes List<Quake>.

Tests should pin down three things. The offline event is delivered once. lastRefreshed stays 0 until a refresh or stored time sets it. refresh() forces a fetch.